On the service categories screen, the cancel icon next to the search field behaves backwards. It appears when the field is empty and disappears once the user types. It should stay hidden while the field is empty and show whenever there is text to clear.

In SearchTextWatcher.onTextChanged, the visibility branches are inverted. When s is null or empty, the code calls activity.binding.searchIcon.show(). Any non-empty text calls hide(). The comment even documents this inverted rule. So the icon the user would press to clear the query is missing exactly when there is something to clear. The fix is to swap the two calls so the empty case hides searchIcon and the non-empty case shows it, and to correct the comment to match. I'll keep the single isNullOrEmpty check rather than adding a separate length test, since it already covers both null and empty input.

The filterCategories call after the branch does not change. It still receives s.toString(), which turns a null into the literal "null", as its comment notes. That is outside this fix and is worth a separate look. A test should type text and expect searchIcon to become visible, then clear the field and expect it to be hidden again.